The weight screen tests spend two full Robolectric activity setups on what is really one story. One test types a kilogram weight and checks the stored pounds, the chart and the page label. A second test repeats the keypad flow in pounds and also checks the baby value. The suite is slow and each screen's behaviour is spread thinly across tests. I want a single test that follows one entry through storage, charting and display in both units, including the baby value, and that keeps every check the two tests make now.

Today CanNangActivityTest has two keypad tests. aWeightTypedOnTheKeypadIsStoredChartedAndShownInKilograms sets the weight unit to 1 (kilograms) and builds CanNangActivity. It enters 65.5 through btnEditWeight, then checks four things: the DailyData row holds 144.4 in mummyWeight, the mother data set has one entry at x index 29 worth about 65.5, the left axis maximum is 65.5 × 1.25, and today's page reads "65.5 KG". inPoundsBothValuesAreStoredAndChartedAsTyped sets the unit to 0, builds a fresh activity and types 144.4 for the mother and 2.5 for the baby through btnEditFat. It asserts the stored values, the "144.4 LBS" label and both chart points. Both tests pay for an activity setup, and they overlap heavily.

The kilogram test already produces a stored 144.4 lb row, so the pounds case can follow from the same data. I don't need to type it again. The plan is to keep one activity alive through an ActivityController from Robolectric.buildActivity(...).setup(). I hold on to the PurchaseManager instance, and after the kilogram checks I call setWeightUnit(0) and cycle the controller with pause().resume(). Then I check that the same row now shows as "144.4 LBS" and charts at 144.4. The baby entry moves up into the kilogram part. I enter 2.5 via btnEditFat right after the weight, then assert babyWeight is 2.5 and that data set 1 carries 2.5 at its first entry. The new name, weightsTypedOnTheKeypadAreStoredInPoundsChartedAndShownInTheChosenUnit, describes the merged story.

This relies on CanNangActivity rebuilding its pages and chart when it resumes, not only when it is created. That is probably true, because it reads the unit from PurchaseManager. I still need to confirm it in the activity's onResume before I lean on it. If it refreshes only in onCreate, the pounds assertions would fail. I could build a second activity instead, but that gives back part of the saving. I also want to read the screen's mChart and todaysPage again after the resume rather than hold on to old references, in case the adapter or chart data gets replaced.

The merge changes coverage in one way. The old pounds test typed a value while the unit was pounds, so it exercised the no-conversion path on input. The merged test only exercises display and charting in pounds of a value already stored in pounds. The comment I add should say plainly that in pounds the stored value is shown and charted unchanged. The baby value's storage is now checked with kilograms selected, and the assertion that it is stored as 2.5 states that the baby figure is not converted.

Imports follow from this. ActivityController comes in, and android.app.Activity goes, since nothing in the file uses it. The unit-selection test near the end stays as it is. Similar consolidation is happening in sibling tests: BirthPlanActivityTest folds its adapter checks into the ticking test, AdsActivityTest folds the empty category into the main flow, and WeeklyActivityTest now opens through FetusScreens.fromToday. So the style matches.

The test should pin down several things. The pounds value stored from a kilogram entry must be 144.4 within 0.01. The mother point must sit at index 29 with the axis headroom factor of 1.25. The baby value must be stored and charted as 2.5. Both unit labels, "65.5 KG" and "144.4 LBS", must render for the same row. The mother chart value must follow the chosen unit after a resume.